Two problems on the game board. When the system cancels a tile drag partway through, for example over another row, the tile is left where the finger was and the board may stay locked. It should go back home with no swap and the board usable again. In landscape, seven rows should fit in two columns above the hint bar.

Today the ACTION_CANCEL branch in DraggableTile only logs. The tile keeps its pointerId, stays at its dragged position, and the other tiles, which are probably disabled while a drag is in progress, are never enabled again. I want a cancel to act like a release on the tile's own home spot: clear pointerId, set enabled to false, and call onReleased with the home centre relative to where the tile is now. No other tile lies there, so nothing swaps, the tile animates back and the board re-enables. Releasing at the tile's current position would be wrong, because that could swap rows the player never chose. The pointerId check means a cancel that arrives with no drag in progress does nothing. In the existing move test I send down, a move two tile heights down and a cancel, then check that currentPiles is unchanged, the tile's Y is back at homeY, and tiles[1][1] is enabled.

For landscape, the layout code, which is in another file, still needs a look at how an odd row count is split across the two columns. The new test uses a 731×411 dp screen with seven rows. It asserts that tiles[3][0] sits level with tiles[0][0], so the fourth row heads the second column, and that the last row's bottom does not go below the top of hintButton.